IDialogProvider exposes its dialog proxies through Java-style getter functions like getDialogTipProxy(). Kotlin callers and implementers have to write these as functions rather than as properties. It should expose them as idiomatic Kotlin read-only properties, and the activities that implement the interface should keep compiling and return the same proxies.

Today the interface declares seven functions, from getDialogLoadingProxy() to getDialogVipMultiBtn2Proxy(). Implementers such as BaseLelePageActivityVDBVM and WebViewActivity override each one, usually returning a lazily created protected instance like _dialogTipProxy. I want each of these as a val, named dialogLoadingProxy, dialogTipProxy and so on. On the JVM a val still compiles to a getX() getter, so Java callers probably keep working without change. Kotlin call sites that use the function-call form will break, though, and I still need to look through them.

In the implementers I override each val with a custom getter that returns the existing lazy field. I do not want a backing field, so the single instance per activity stays the same. WebViewActivity marked its overrides "open override", but override members are already open, so I drop the redundant modifier. Other implementers and callers elsewhere need the same rename. A test should check that repeated reads return the same proxy instance.